Each Robolectric test class repeats the same teardown that clears the Koin container the App publishes, and one copy skips the lock. Every app test should end the same way, so a new test cannot forget it and leak one App's container into the next.

In ConnectToReceiverTest, as in MainMenuTest, DeepLinkTest, TvGuideTest and the others, an @After method sets GlobalContext.current to null inside synchronized (GlobalContext.lock). This does what stopKoin does, because each test starts a new App in the same class loader. MarkdownTableTest clears the field without taking the lock, which shows how the copies have already drifted apart. A JUnit rule would also work, but every one of these classes needs the same single step and none has a superclass. So an abstract base class holding the locked @After is the simplest option, and each test class extends it.

Each class then drops its own method and its now-unused imports of After and GlobalContext. In ConnectToReceiverTest the leftover comment about each test starting its own App now sits over the test method and probably wants moving or removing. No new test is needed. The existing tests running in sequence, each starting a fresh App without a stale container, already check this.